When a library product whose media is a video gets linked, the linked result shows it as an image. The video is lost, so the linked product can't be played. A linked product should keep the media kind it actually has: a video stays a video, and an image stays an image. Media with no type recorded should still be treated as an image, as they are today.

In LinkedProduct.fromProduct, the media branch switches on the constant MediaType.Image, not on the media's own type. That means the MediaType.Video arm, which takes the file name after the last '/' and builds a video URI, can never run. Every linked product's media goes down the image path. The fix is to switch on media.type and fall back to MediaType.Image when the type is null. The fallback keeps today's behaviour for entries that never had a type set. Simply dropping the constant without a default wouldn't work with a nullable type, and adding a separate null check before the when would duplicate the image branch. The elvis default is the smallest way to get both.

The test should go through the real flow, not call fromProduct alone. It signs in, gets LinkedActionViewModel from Koin, and passes a ProductV2Instance to onLinkedProduct. That instance's LibraryProductV2 carries a MediaEntity with type Video and fileName "products/clip.mp4". The test then waits for loadedData and expects ImageUri.ValrivelVideoUri("clip", "clip.mp4"). This pins down that the path prefix is stripped. The first argument is probably derived from the name without its extension, but I still need to check how the video branch builds it. The existing image-picker test stays as it is and covers the image side.